Reports sent without a connection are not covered by the report tests today. No test sends a report while offline, checks that it waits in the outbox and never reaches the server, and then checks that retrying it from the outbox screen delivers it once the device is back online. We want one end-to-end test that runs this whole path from the composer, through the home screen's settings tab to the outbox, and confirms that the retried report reaches the server with its description and channels intact and leaves the outbox empty.

The report test class already drives the composer through a helper that returns a DemoPostIncident, and it checks what lands on the stub server: the description, the uploader, and the size of the sent image. Every existing case assumes the device is online. The offline path has no coverage. That path is where a report is queued with a "sending report" toast, kept in stored outbox JSON, and later retried by hand from the outbox screen. A regression there would lose reports silently, so I want a test that walks the real path a user takes.

I compose with setOnline(false), type "Broken bench", and press action_bar_next. I expect the sending_report toast, the first outbox item to carry that description, and server.store.reports.incidents to still be empty. Then I go online and reach the outbox the way a user does. I build MainActivity, click the child at MainActivity.TAB_SETTINGS in tab_bar, and idle the main looper so the settings fragment attaches. I click outbox_layout and follow the started activity as an OutboxScreen. I could launch OutboxScreen directly, as the separate outbox test does, but that skips the navigation I want covered here.

RecyclerView lays out nothing under Robolectric until it is measured, so I call measure and then layout with a 480 by 800 box before reading rows. visibleTexts on the screen should show "Broken bench" at position 1; I take sublist 1 to 2 and do not depend on the header text before it. Tapping the first row opens a dialog. I press its positive button to retry, then waitFor both a stored incident and an empty outbox, because the upload is asynchronous.

The test needs to pin down four things. The server copy keeps the description. Its channels equal roads.uuid then parks.uuid, which probably matches how composer() selects channels, though I still need to confirm that in the helper. The outbox store empties. outboxScreen.adapter reports zero items, so the visible list refreshes and is not only the stored JSON. For this the test needs the AlertDialog, ViewGroup, RecyclerView, MainActivity, OutboxScreen and ShadowAlertDialog imports, and it needs adapter to be reachable from the test.